Request and API objects report whether a call succeeded through a flag named `isExpired`. Every caller treats true as success, so the name says the opposite of what it means. Checks like `!request.isExpired` look inverted and invite wrong fixes. The flag should have a name that plainly says success, with behaviour unchanged.

In the photo paging source I check `familyApi.isExpired` before trusting the family id, and `request.isExpired` after the album list call. When either is false, the load ends with `LoadResult.Error`. The same pattern appears in many view models and fragments: a true value leads to onListSuccess, showing content or emitting data. So the flag already means "the request succeeded", and only its name is misleading. Flipping the logic at call sites would be wrong. The fix is to rename the member to `isSuccess` on the shared request base and on the family API. I expect that rename sits in files I still need to open, and I must keep the truth values exactly as they are.

Some callers use property syntax and others call `isExpired()` as a method, probably depending on how the member is declared or whether it is accessed from Java. Each form has to move to the matching `isSuccess` form. Comments that mention the old name change too. Conditions must keep their exact polarity, including the negations and the null-safe `== true` and `!= true` checks.

A test should pin down that a successful family lookup with a non-empty id goes on to request photos. A failed lookup, or an empty id, should return an Error with "获取小家id失败". A failed list request should return an Error carrying `request.detail`.